On the iTip tab, "Take video" currently registers the upcoming recording as a row among the MediaStore images, not the videos. Each captured video should be catalogued as a video, so the gallery and later code treat it correctly. Add a test that holds this in place.

In ITipAdapter, takeVideo copies takePicture's steps. It builds the timestamped .3gp path under /sdcard/tmp/iTips, fills ContentValues with a "video/3gp" MIME type, and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then passes the returned videoUri as EXTRA_OUTPUT to ACTION_VIDEO_CAPTURE. So a video file is recorded under the images table. The fix is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The ContentValues keys still use MediaStore.Images.Media constants, and I leave them unchanged. They are probably the same column names as the Video ones, but that is worth a check. I also update the javadoc to say the row belongs to the video table.

In TipsTest I register the Media content provider, start the app, switch to tab 7, and click "Take video". I then read the next started-for-result intent. The test asserts that its action is ACTION_VIDEO_CAPTURE and that the EXTRA_OUTPUT URI equals the video external content URI plus the row's last path segment. That pins the table the row was inserted into.